The service staff list row, and the view holders around it, call helpers whose names are unclear: bp.a_2.x, bp.a_2.y and fp.q_2.y1. To see what a call does, a reader has to open those helpers. That slows review and makes mistakes in binding code easy to miss. These call sites should use well-known, self-describing library calls so a reader can tell at a glance what each one does. How the rows behave must not change: null checks, the first type's icon, subtype text and click handling all stay as they are.

In ServiceStaffListViewHolder, the bind method guards the staff-type icon with a check that the service staff's types list is not empty. Inside that guard it null-checks the right image view through bp.a_2.x and loads the icon URL of whatever fp.q_2.y1 returns for the types list. Later it null-checks the row context the same way, before building the subtype text with AppUtils.buildSubTypeText. The constructor validates eventDispatcher through bp.a_2.y. As far as I can tell, x is the expression-value null check, y is the parameter null check, and y1 takes the first element of a list. I should confirm y1 against its definition before relying on that.

I'm mapping each call to its Kotlin standard-library counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.first. I'm not rewriting the code as hand-made null checks or types.get(0), because those could throw different exceptions or produce different messages from what the existing helpers produce. Keeping the Kotlin runtime calls should leave behaviour identical. CollectionsKt.first throws on an empty list, but the existing isEmpty guard already stops that case, and only one icon is ever loaded even when there are several types. The q_2 import is probably no longer needed once y1 is gone, and the kotlin.collections and kotlin.jvm.internal imports replace it. The bp.a_2 calls are fully qualified, so no import of their own needs removing.

The same substitution runs through the other view holders, including the input multi-select, single-select and transaction rows, so the whole set reads the same way. A test should check three things. With empty types, the bind loads no icon. With several types, it uses the first type's iconUrl and joins every type name in list order. Constructing the holder with a null eventDispatcher still fails on the parameter check.